The bank edit screen in the my-data area no longer fits the shared base fragment and overlay types it builds on. Its creation hook, binding delegate, success-item type, success-overlay fields, the current-user lookup and the overlay-builder signature all use names or types that don't match what the rest of the my-data edit screens are moving to. The screen needs to build again and keep its behaviour. After a save it should still show a success overlay with the bank name, the account holder and the last four IBAN characters. It should still show nothing when there is no bank data.

Right now `BankEditFragment` overrides a method called `O` and forwards to `super.O`. That method reads the fragment arguments, which leave `bankDataDto` null when there are none. The name is unclear. It should be the normal `onCreate` hook, and `MyDataBaseFragment` probably exposes it only as `onCreate`. The binding delegate calls `lifecycleBinding.bindingFor`. The overlay builder declares `jobStatuses` as a non-null `List<JobStatus>`. It reads the name from `UserSession.session`, creates a `SaveSuccessItem`, and fills `SuccessOverlayData` through `subtitle`, `instructions`, `saveSuccessItem` and `entityIconName`.

The shared pieces use different names. The binding helper is read through `getValue`. The item type is `MyDataSaveSuccessItem`. The overlay data takes `subTitle`, `description`, `myDataSaveSuccessItem` and `icon`. The overrides of `buildSuccessOverlayData` take a nullable job-status list. The address, contact and address-confirm fragments are moving to the same names. I could put a small adapter or aliases in this one file. I'd rather rename at the call sites so that every my-data fragment talks to the base class the same way. For the user's name I switch to `UserSession.user?.fullName`. That assumes `user` is the property the session object exposes now, which I still need to check.

The nullable `jobStatuses` needs no extra handling here, because this builder never reads the list. The address-confirm screen does give a null list a meaning (no statuses counts as success), but that logic stays there. The rest of the logic stays as it is. `showExtra` chooses `selectedBank` over `bankData`. A missing bank gives a null overlay. A missing full name becomes an empty string. Only `takeLast(4)` of the IBAN is shown, and the description stays empty. I also need to check that `MyDataSaveSuccessItem` takes its two values in the same order, title first and then text, since I pass them positionally.

A test should cover these cases:
- With `showExtra` true, the overlay comes from `selectedBank`; with false, it comes from `bankData`.
- With no bank data, the result is null.
- The item text is the holder, a newline, then the formatted IBAN ending in the last four characters, such as 3000 for DE89370400440532013000.
- The icon is "ic_bank_data" and the description is empty.
- A blank alternative holder falls back to the session user's full name.
- Arguments are still parsed when the fragment is created.